When a user picks a new avatar on the personal settings screen and leaves the screen before the upload finishes, the result handler keeps working on the closed screen. That can end in an error instead of a quiet finish. The new avatar should still be saved to the stored user, and no error should appear. The same goes for the face photos and the background image.

In PersonalSettingActivity, each upload callback (avatar, the face slots and background) takes the returned URL and does two things. It writes the URL into the User row from MyApplication.db, and it then updates the screen: Glide loads the image with RequestOptions, and for the background it also calls showLoading(false). If the activity has been destroyed by the time the response arrives, that UI work runs against a dead activity. Glide in particular is likely to throw, which would come out as an "ERROR" toast. The stored data is still correct, because the database write happens first. So the fix is to return right after MyApplication.db.update when isDestroyed() is true. That keeps the data and skips only the display. I'm keeping the check after the write on purpose. Cancelling the request or returning earlier would lose the new URL, and the user expects the avatar to stick.

In AccountTest I extend the profile test. It clicks "head", feeds back a cropped JPEG, cancels the dialog, and destroys the activity through the instrumentation. It then waits until the stored avatar differs from the old one, settles, and asserts that the last toast does not start with "ERROR". This test covers the avatar path only. The face and background paths get the same guard by symmetry.